The comment above selectToDeleteArticles in ImportMgrService says the local service takes a boolean "for the parameter of the same name". That naming claim may not hold and is not what matters. The comment should state the type mismatch accurately and point to the exact local method, so readers can trust it.

Today the interface method takes groupId, qName and isNonEncriptedSQL, all as java.lang.String. The comment above it explains that the local service takes a boolean instead. It ties that to "the parameter of the same name", which asserts something about the local method's signature that I still need to check. The parameter there may well be named differently. The useful fact is positional: the third argument is a String here and a boolean in ImportMgrLocalService.selectToDeleteArticles. I am rewording the comment to say "the last parameter" and to name that method explicitly. I am not restating a parameter name I cannot vouch for. I am also not renaming the parameter.

This is only a comment change, so behaviour, the signature and the long throws clause all stay the same. Nothing runtime-related needs a test. I should still confirm that ImportMgrLocalService.selectToDeleteArticles really takes a boolean as its last argument, so the new wording is true.